Three things go wrong on the discussion comments screen. Replies returned by the server for a comment never appear, because they are parsed and then dropped. When the list switches to newest-first ordering and reloads, the comment the user was typing does not stay in the comment box. In reply mode, pressing back while the mention list is open clears the main comment box instead of the reply being written. Replies should show, the typed comment should stay, and back should clear the reply.

In the reply-parsing loop, each reply is built into a new Artist with the replier ID, name, text, image, formatted date, count, like data, pen name and a true flag, but the object is never stored. It is created and thrown away, so replyList stays empty for that comment and the adapter has nothing to show. The fix is to add each Artist to replyList. I don't need a separate holder; replyList is probably what the later grouping code reads. I should still check that replyList is cleared or recreated per comment, so replies from one comment do not carry over into the next.

In the branch that sets order to "Desc", turns off reverse layout and calls viewDiscussioncommentsOriginal, the comment draft is not put back into writeComment before the reload. I'll set writeComment to commentTxt there. I assume commentTxt holds the draft at that point, but I need to check where it is assigned so I don't restore stale or null text.

onBackPressed only takes the mention branch when btnReply is visible, which means reply mode. Yet it detaches commentTextWatcher, clears writeComment and re-attaches the watcher, so the wrong field is cleared and the reply field keeps the half-typed mention. It should use writeReply and writeReplyTextWatcher. The watcher still has to be detached while clearing so no mention search starts, and the comment should describe clearing the reply text.

Tests should check three things. A comment with replies shows all of them after loading. Switching to Desc keeps the typed comment. In reply mode with the mention list open, back leaves writeComment alone, empties writeReply with the cursor at 0, and starts no mention search.